A player who is already live can run /live with a new link and re-announce right away, skipping the livestream announcement cooldown. The cooldown should apply whether or not the player is currently live, so repeated /live calls cannot be used to spam announcements.

In PresenceSessionManager, the cooldown check only fires when the player is not already live and cannot bypass the cooldown. A player who is already live therefore skips it entirely. Each new /live call goes through, and they can re-broadcast as often as they like. The fix is to drop the alreadyLive condition from the check. Then only canBypassLiveCooldown exempts a player, and anyone else still inside the window gets the "You can announce another livestream in …" message and an early return. I need to confirm that /live stop takes a separate path and is not blocked by the cooldown, since the test relies on stopping still working right after an announcement.

In the same file I also want the default live-rank prefix to fall back to the configured display-name instead of a hard-coded literal. That way a server that customises only the display-name sees it in the tab list as well.

For the test, after Steve goes live I run /live again and assert the cooldown message with the remaining time, "59m". Then /live stop must still remove the badge.